The shell's settings window and main menu are unfinished. The About window has no way to show the app's name. The "Go premium" row in settings and the matching main-menu item open nothing. The shell screen has no toolbar to draw. All three should work: the About window shows the app's label, and Go premium opens the subscription screen.

Today AppContext holds the subscription checker, the preferences, the local server and the WindowManager. It already has a method that starts SubscriptionActivity, probably initialize(). What it lacks are the members that the About window, the settings and menu entries and the shell screen call. The About window reads the app's name through a small holder with a name field. Rather than hard-coding a string, I fill that holder in the constructor from com.daltalin.app.R.string.app_name, so it always matches the launcher label. I keep AppInfo as a tiny nested final class with a package-private constructor, so only code in AppContext's package builds it. Go premium becomes release(), and it just delegates to initialize(). That way there is one place that starts the paywall activity, not a second Intent to keep in sync.

For the toolbar, WindowManager already draws the frame, and its Content adds the top bar. The compact bar setting now moves the title into that top bar, so getToolbar() returns window and I don't add a separate object. The settings window now pulls its labels from string resources and uses WindowManager's compact-bar and full-screen keys. A test should check that the About window shows the resource's app name and that Go premium starts SubscriptionActivity. It should also cover the settings rows that were rewired: theme picks, compact bar and full screen.